In GameScreen, several parameters and locals have names that hide what they hold, which makes the map-entry and input code hard to follow. The second argument of enterMap is called anim, but it actually says where the player spawns: zero, minus one, or the typeId of an actor to stand on. The lookup helper takes a vague value. onTick takes n, which is really a key code. enterNextMap's flag existing really records whether a map chain was already active. Rename these to match their meaning. Behaviour must stay exactly the same.

Reading enterMap, the parameter named anim is never used for animation. It is compared against zero to decide between loading map sprites and reusing the passed-in extraUnits, and later against zero and minus one. When it is neither, it is passed to findCharacterById, and the found unit's coordinates become the player's position. So the value is a spawn selector, and calling it anim sends readers looking for animation logic that isn't there. I'll rename it spawnAt. The call player.resetAnimation() inside the same branch is probably where the old name came from, but that call runs whenever the value is nonzero and does not depend on what the value is.

findCharacterById compares its argument to unit.typeId over world.actors, so the argument is a type id, not a generic value. I'll call it typeId. That shadows nothing, because the field is always reached through unit.typeId. The method name stays. It matches a typeId, not an instance id, which is slightly off, but renaming the method would touch every caller, and I don't want that here.

onTick branches on n equal to 1, 3, 7, 9, 0, 10 and 11. Slots 1 and 3 fire the two active effects. The others use skills, all but code 7 gated on the active flags of player.items. These are key or action codes, so key says that directly. I won't add named constants for the codes: that is a bigger step, and the mapping to physical keys is decided elsewhere and still needs a look before anything gets labelled.

In enterNextMap, existing is set when mapSlot is non-null before findMapSlot runs. Later it suppresses music.start() when the new slot's entry 1 equals 1. It means "we were already inside a map chain before this transition", so wasInChain describes it. It has to be read against the mapSlot value from before findMapSlot is called, and the rename keeps that order as it is.

Every rename is local: a parameter or a local variable. No signature types change, and callers pass arguments by position, so nothing outside the method bodies needs editing. I need to rename every use inside each body, including the second reference in the findCharacterById call within enterMap. Missing one would fail to compile, so the compiler catches it rather than letting a wrong value through silently. The behaviour to pin down is unchanged. Entering with spawn value 0 reuses extraUnits. Minus one skips the actor lookup. A type id places the player at that actor. Each onTick code triggers the same slot or skill as before. Music restarts on a chain transition only when the player was not already in a chain.